There is no test for the topic screen when the user leaves it (for example with the home key) while it is still loading or while a pull-to-refresh is running. In that case, when the user comes back, the topic should finish both jobs: the comments should be on the screen, including any comment posted while the user was away, and the refresh spinner should not stay stuck. This needs a regression test in the topic tests that drives the screen through leaving and returning, for the first load and again for a refresh.

The existing topic tests start the screen and let it run straight through, so nothing covers an answer that arrives while the activity is stopped. Results that come back in the background are easy to lose or to leave half-applied, so I want a test that goes through a real pause, stop, restart and resume. To do that I need an `ActivityController<TopicActivity_>` from `Robolectric.buildActivity(...).setup()` and not just a started activity, because I have to move the lifecycle by hand. I also need `PullToRefreshListView` to start a refresh from code, and `AccountNetwork.setAccessToken` to log in as a user who is not the topic's author.

The test first registers the author and posts a topic with `postAsOther`. It then logs in as a second user and slows the forum network with `ForumTest.slow(ForumNetwork.class)`, so the topic's forum has not arrived when I call `pause().stop()`. I wait 1500 ms with `waitFor` while the screen is stopped, which is probably longer than the slowed call takes, so the answer should land while the screen is in the background. After `restart().resume()`, `comments(topic, 0)` should confirm that the first load finished and shows an empty comment list. For the second case, the author adds a comment with `comment(...)`, I start a refresh on `R.id.ptr_comment_list` with `setRefreshing(false)`, and I leave and come back the same way.

After the second return, the test should check two things: there is exactly one comment and it contains the text posted while away, and `ForumTest.refreshing(ptr)` is false, so the spinner was cleared. I base both timed waits on `System.currentTimeMillis()` so the time passes while the screen is stopped and not after it resumes. If the screen only finishes its work when it is visible, these checks should still pass, which is the behaviour I want to lock in.